The category node classes, NetwareCN among them and also LATCN, are full of calls like ((ParentNode)this).getChildNodeByName(...) and ((ParentNode)this).setChildValue(...). These classes extend CategoryNode, so casting `this` to ParentNode only adds noise. It makes the send, count and parse logic harder to read and hints at a type uncertainty that does not exist. I'd like these call sites cleaned up so the classes call their inherited child-access methods directly. Behavior must not change: the same children get marked for sending, counted and assigned the same values.

NetwareCN extends CategoryNode. In three places it reaches its children through an explicit cast of `this` to ParentNode. The first is the send routine, which marks "ethernet II", "native", "snap" and "802_2" with setSendMe(true) before sending "change netware routing" with the iroute value. The second is the count routine: when iroute.shouldBeSent() is true, it adds one for each of those four children that is not already due to be sent. The third is the parse routine, which cuts res[0] at the first period and then assigns res[0] through res[5] to the six named children with setChildValue.

The cast would only matter if CategoryNode were not a ParentNode or did not inherit those methods. The code compiles and runs with the cast, so CategoryNode is probably a ParentNode subclass. In that case the cast is a no-op for dispatch, and calling getChildNodeByName and setChildValue unqualified resolves to the same inherited methods. Before removing the casts I still need to confirm that CategoryNode does not declare its own overloads with the same names but different semantics, because unqualified calls would then bind to those overloads. The DataNode casts on the returned children have to stay, since getChildNodeByName presumably returns a general node type and setSendMe and shouldBeSent are DataNode methods.

I'm not adding a helper for the four repeated child lookups in this change. That would be a separate refactor. Keeping it out means the cleanup stays purely mechanical and easy to review. The same pattern appears elsewhere: LATCN's setChildValue("circuit timer", ...) gets the same treatment, and the other CategoryNode subclasses probably do too. I'll search the project for "(ParentNode)this" and fix every occurrence consistently.

Nothing here changes control flow or values, so the existing behavior is what a test should lock down. Parsing a response should still strip "enabled." to "enabled" and fill all six children. Sending should still mark all four frame-type children for sending. The count routine should still add only for frame-type children that were not already flagged, and only when iroute is due to be sent. A clean compile is itself a useful check that the casts were redundant.